The static method on MainScreen that shows a yes/no confirmation dialog is named measureText. The name suggests text measurement, which misleads anyone reading the stop-transfer, exit, buddy-removal or connection-type confirmations. It should have a name that says it asks the user a question and returns their answer.

MainScreen.measureText just creates a QuestionDialog, calls showText(text) and returns the int result. Callers treat 0 as "yes". In FileTransferForm the stop command asks for confirmation with fileTransfersStopConfirmation, and only a 0 result leads to cancelTransfer on the item. The comment above it also names measureText, so it repeats the misleading name. I'm renaming the method to askQuestion. That matches what it does and sits well beside the InfoBox-based method just above it.

I'm keeping the signature and the int return type so every caller keeps its meaning. Returning a boolean would force each call site to change its 0 and nonzero checks, and onContactInvite sends the raw number on to connection.sendNumber, so the int has to stay. Every caller has to change together: SettingsScreen2, Main.onContactInvite (twice), MainController's exit confirmation and its comment, BuddyListScreen's remove confirmation, and this form plus its comment. A compile of the whole project should show no callers left on the old name. Behaviour stays exactly the same, so a test only needs to check that a 0 answer still stops the transfer.